The settings icon in the question editor screens (dropdown, date, like/dislike, rating scale, textbox, and probably others) sometimes fails to return to its normal unselected look when the mandatory-settings panel closes. This happens when the user taps the icon again, and in some screens when the soft keyboard opens or a new option is added. The icon should always show the standard unselected settings image whenever the panel is hidden. Otherwise users are misled about whether the settings panel is active.

Right now DropdownActivity grabs `ivSetting.getDrawable()` into a final `settingIcon` before setting the click listener. Every path that hides `llMandatoryLayout` puts that captured object back with `setImageDrawable`. Those paths are the toggle in the delayed runnable, the branch that scrolls to the bottom, and `onSoftKeyboardOpened`. The other editors do the same thing through a field (`ivSettingDefaultIcon`) or a local (`defaultSettingIcon`). That only works if the drawable present at capture time really is the unselected icon and nothing has changed it since. Restoring a cached Drawable instance ties the "closed" state to whatever the view held at that moment, not to a known resource.

I'll drop the cached drawable and have each closing branch call `setImageResource(R.mipmap.ic_questionsettings_unselected)`. That matches how the opening branch already sets `R.mipmap.ic_setting_selected` explicitly. I could try to capture earlier or re-capture later, but that keeps the fragile dependence on view state. Naming the resource makes both states symmetric and easy to read. With the drawable no longer used, the `Drawable` import and the captured variable go away. The same change applies to the date, like/dislike, rating scale and textbox activities, and to any other editors with the same pattern, which still need a check.

A test should open the panel, then close it by tapping, by opening the keyboard, and in the dropdown by adding an option. After each one it should assert that the ImageView shows the unselected mipmap. It should also confirm that reopening the panel shows the selected one.